Looking up a file's display name from a Uri leaks the Cursor whenever the lookup fails: an empty result or a missing DISPLAY_NAME column throws before the cursor is closed. The cursor should always be released, on success or failure, so query resources do not pile up.

Right now getFilenameFromUri runs a query through the app's ContentResolver. It reads the DISPLAY_NAME column index, moves to the first row, calls getString, and only then calls close. The comment already says getString throws when the index is -1 and also throws on an empty cursor. In either case the exception skips close, so the cursor leaks. I want close to run on every path, and the tidiest way is try-with-resources, since Cursor is Closeable. It does the same job as a finally block without the manual null bookkeeping, and the result can be returned straight from inside the block.

I am deliberately leaving the existing throwing behaviour alone. Callers probably depend on the exception, and changing what they get back is a separate decision. One caveat: if query returns null, try-with-resources skips close on a null resource, and getColumnIndex still throws an NPE just as before. A test should check two things. A normal Uri should still return the display name. A cursor without DISPLAY_NAME, or one with no rows, should still throw, and its close should have been called.